The java.type package and the bone.value package each define their own BooleanLiteral, IntLiteral, StringLiteral and the other primitive and string literal classes. The annotation-element ones share no common type, so an annotation constant and a method-body constant with the same value cannot be treated as the same thing. There should be one set of literal classes for both uses. Equal values should compare equal everywhere, and existing bone.value code that names these literals should keep compiling.

Right now bone.value declares a sealed interface Literal with a `value: Any`. Its data classes cover the nine Java literals, plus TypeLiteral for the JavaType that LDC loads, and the handle literals that come after it. Separately, java.type has plain data classes with the same names for annotation element constants. They implement nothing. The two sets duplicate each other and can't be mixed.

I'll move Literal into java.type and make the nine java.type classes implement it. Since java.type sits lower than bone.value, it can't know about TypeLiteral or the MemberHandle-based literals. So those stay in bone.value and implement the java.type Literal. That means Literal can't be sealed any more: Kotlin permits sealed subclasses only in the same package and module. Losing sealing means any exhaustive `when` over Literal elsewhere probably needs an else branch, and that still needs a look.

To keep bone.value callers compiling, I'll replace the removed classes with typealiases to the java.type ones. ConstantValue's file then needs an import of java.type.Literal. Other files that used bone.value.Literal by name will likely need the same import. Tests should check that a java.type IntLiteral equals the bone.value alias with the same value, and that TypeLiteral is still a Literal.